The recording settings in RecordShareActivity use bare numbers for the audio encoding and channel configuration, so a reader cannot tell that they mean 16-bit PCM and mono input. They should read as the platform's named audio format values, with recording behaving exactly as it does now.

RecordShareActivity declares RECORDER_AUDIO_ENCODING as 2 and RECORDER_CHANNELS as 16. These are the values of AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_MONO. Nothing in the literals says so, though. A reader could easily misread 16 as a bit depth or a channel count. I will assign the framework constants directly and import android.media.AudioFormat. The compiled values stay the same, so whatever consumes these fields is unaffected. That is probably the AudioRecord setup and buffer sizing. I keep the public field names because other code may reference them.

The same cleanup applies to the bare API level checks. MainActivity and MainFragment compare against 23, and those become Build.VERSION_CODES.M. The conditions keep the same bound. A small unit test should assert that both recorder fields equal their AudioFormat counterparts. Then any later edit that swaps in a different encoding or stereo input fails loudly instead of silently changing the recorded format.